Ad handling is spread across several classes that share the name AdManager but live in different packages, such as app.ads, app.prefs and app.monetization. Each exposes slightly different method names for the same jobs. The splash screen, settings, match pages, feed and main activity should all go through one shared ad manager instance. That keeps splash interstitial state and debug status consistent, and stops duplicated logic from drifting apart.

SplashActivity gets its splash ad object from AdManager.getInstance() in the com.garvonor.app.ads package. In onStop it writes the splash load status through AdManager.getInstance().logSplashStatus. Other screens reach different AdManager classes in other packages. So the splash state that SettingsFragment affects when the language changes is probably not the same object that the splash screen reads. InterstitialAdManager already holds the splash interstitial and a static debugStatus. I am giving it a static getInstance() that lazily creates an AdBundleBuilder, and I am moving every caller onto it. Keeping a thin AdManager facade would leave the naming mismatch in place.

In SplashActivity, initSplashAds now uses InterstitialAdManager.getInstance(), and onStop calls setDebugStatus with the same text. The AdManager import goes away. Because the class implements Interstiti… but sits in com.garvonor.app while InterstitialAdManager is in com.garvonor.data, it may need a new import, but I still need to check that. The other callers have to switch to the unified method names too. One example is tryShowPnInterstitial. Another is resetSplashShown replacing the restart-pending flag. A test should check that getInstance returns the same object on every call. It should also check that the splash-shown state reset from settings is seen by the next splash.